The avatar picker's flow calls the profile form's copy (twelve fields plus a mask) on UploadUiState, but that type has no matching entry, so the call cannot resolve. It needs to resolve and leave the state exactly as it was.

The UploadUiState companion already has static copy helpers, including copyWith for the name ActionCoroutine uses. None of them accepts the profile form's shape: the four flags, errorMessage, passwordChanged, profile, the five text inputs and a mask. MultiStateLambda case 25 calls copy$default with that shape on this type, so the JVM lookup fails. I am adding a @JvmStatic function named copy$default through @JvmName that takes UploadUiState, those twelve fields and the mask, and returns the state unchanged.

The profile fields belong to DownloadState, which is immutable and ignores writes, and UploadUiState has no place to hold them. Copying them into it would be guesswork. I also cannot forward to DownloadState.copy, because the receiver is an UploadUiState.

The data class probably already generates its own copy$default. I need to check that the two JVM signatures differ, so the names do not clash. I typed profile as Any? and kept the strings nullable so every caller matches. A test should pin down that any combination of mask and arguments returns the same instance.